In the graph editor, a relation that has exactly one known relation type cannot be linked to a concept with the mouse, so valid links are refused. Relations whose type the vocabulary does not know are not turned away by that check. Linking should follow the relation type's signature.

The mouse handler decides whether a concept vertex may be linked to a relation vertex. It reads the relation's types and bails out when there is not exactly one, or when the vocabulary does know that type. That second condition is inverted. Every properly typed relation is rejected, and only relations with an unknown type get past it. Those then reach the signature lookup, which asks `getConjunctiveSignature` for `r.getId()`. That is the relation's own identifier, not a vocabulary type id, so the signature it returns is probably empty or wrong. That in turn spoils the 1-based positions collected in `pretenders`.

I negate the `relationTypeIdExist` test and look the signature up by `rtypes[0]`, the one type already checked to exist. I keep the other guards as they are: relations with zero or several types still fail, and so do concepts with no types. A test should show three things. A single known-typed relation accepts a concept that fits its signature, with the expected positions. An unknown type is refused. A multi-typed relation is refused too.